The group detail binding still refers to resources by raw integer IDs: the "group not editable" message, the edit dialog's layout, its text field and two buttons, and the dialog theme. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated. The code should name each resource symbolically, as the other bindings in the app are being changed to do, with the behaviour left unchanged.

In GroupDetailBinding, the click handling shows a message through groupFragment.showMessageResId when cartShown is false. Otherwise, if the context is non-null, it inflates an edit dialog, finds an EditText, a TextView button and a CardView button by ID, and builds an AlertDialog with a dialog theme. Every one of these references is a literal number such as 2132017495 or 2131558503. Those values only match the current generated R class. Any change to the resource set can shift them and quietly load the wrong string, layout or view, or return null from findViewById. I will replace each with R.string.error_group_not_editable, R.layout.dialog_edit, R.id.dialogEditText, R.id.dialogButtonText, R.id.dialogButtonCard and R.style.DialogTheme. This matches the names the other bindings now use; GroupFailedBinding, for example, also uses R.style.DialogTheme.

The sibling files add an import of com.zalrivex.social.R. I still need to check whether this file already has that import, and add it if not. The listeners and the dismiss handler stay as they are. A useful check is a build plus a test that opens the dialog for an editable group, asserts that all three views resolve non-null, and asserts that the non-editable path shows the expected string.